When the qiniu-based open course player (PublicCourseSlicePlayActivity) is opened and then closed, it keeps listening for network changes. Its network broadcast receiver stays registered after the page is destroyed, which leaks the activity and lets stale callbacks run against a dead screen. Closing the page should stop those network notifications.

Right now onDestroy in PublicCourseSlicePlayActivity calls super.onDestroy() and releases mediaPlayer if it exists, but it never unregisters networkReceiver. So the receiver registered for network changes outlives the activity. It holds a reference back to the page, and it keeps getting broadcasts after the user has left. The smallest fix is to call unregisterReceiver(networkReceiver) in onDestroy, next to the player release. This pairs with wherever the registration happens, which probably sits in onCreate, since it stays for the whole life of the page. I still need to check that the receiver is always registered before destroy. Otherwise unregisterReceiver would throw.

For the test, I build a PublicDetailBean with an id, name, video URL and H5 URL. I start the screen with PublicCourseSlicePlayActivity.start, then drive it through pause, stop and destroy. After that I check the application's registered receivers and assert that none of them has the activity as its enclosing class. That catches the inner receiver staying registered, whatever it is named.